The helper class `a_2` in `android.support.v4.media.session` gives callers no hint of what it does. The attachment picker dialog toggles the loading and content views through its cryptic `x` method. Callers should read clearly, showing which view is hidden and which is shown, without changing behavior.

In `onActivityResult`, when the request code is 99 and the result is `RESULT_OK`, the dialog makes `cardView` visible. It then calls `a_2.x(loadingView, true)` and `a_2.x(contentView, false)` before it starts the `BackgroundTask`. The base class makes the opposite calls. Nothing in the name `x` tells a reader whether `true` means hide or show. From how `AttachmentPickerBase` passes `!cameraAvailable` for the camera button, `true` probably means "set gone".

I am giving the helper class and its methods descriptive names rather than inlining `setVisibility` calls. The same helper serves many callers for URL building, ripple backgrounds and visibility. A rename keeps behavior identical and touches each call site only once. Its `x` becomes `setGone`. Its other methods become `whiteRippleBackground`, `assetUrl`, `photoClaimImageUrl` and `proofImageUrl`. Call sites that used it for database queries and image header sniffing now go straight to `DBUtil.query` and `ImageHeaderParserUtils.getType`. Every import and fully qualified reference must move together, or the build breaks. A test should confirm that after a successful pick the flags are unchanged, with `loadingView` still receiving `true` and `contentView` still receiving `false`.